The context-scoped provisioning code in the search-results and saved-collection part definitions is inconsistent. The same steps are spelled differently from file to file. Scope entry is push in some places and enterScope in others. Scope restore is restore in some and restoreScope in others. Context lookup goes through getContextProvider or getContextStack, and the singleton comes from get or getInstance. These classes should all use one scope API, so they compile against a single interface and read the same way.

Every one of these providers follows the same pattern. It takes the ScopeSet, enters scope 8 and keeps the previous byte, and reads the current Context from the injector. It fails fast with a ProvisioningException when no context is current. On a miss in the per-context bag, it enters the ContextScope on the InjectorThreadStack, builds the instance, exits in a finally block, and stores the result. An outer finally then puts the previous scope back. The logic matches everywhere; only the names differ. In this file it is push/restore, getContextProvider().getContext(), and enterContext/exitContext. The saved-collection files already use enterScope but still call getInstance, getContextStack, getThreadStack and restoreScope.

I'll standardise on ScopeSet.get, enterScope and exitScope on the ScopeSet, and getInjectorThreadStack for both the context lookup and the stack. On ContextScope I'll use enterScope and exitScope. The other option would be to keep several aliases alive, but that keeps the drift going. Renaming every call site is cheaper, and the files not shown here probably need the same treatment. The control flow has to stay exactly as it is. That covers the paired try/finally blocks, the null-context exception, and the rule that nothing is stored when the constructor throws. I still need to check that the renamed methods behave like the old ones, and that the removed names have no remaining callers. A test should cover two things. First, the scope byte is restored after provisioning, including when provisioning fails. Second, the thread stack is balanced when construction throws.